Comments and local names in UpdateManager are hard to read. Comments and javadoc contain typos ("playilsts", "Dwonload", "throw" used where "through" is meant, "return onf of"), and a local variable in the playlist download path is called tmpFile even though it points at the downloaded playlist, not at a temporary file. This is part of a wider cleanup that also touches other client classes. Fix the wording and give the variable a name that matches what it holds. Behaviour must stay exactly the same.

In UpdateManager, downloadPlaylist builds a File under "playlists" from NetworkUtils.playlistToXmlFilename(id). It checks exists() and returns 0 on success. The local variable is named tmpFile, but nothing about it is temporary. It is the real downloaded playlist, and a file left over from an earlier run also passes the check. So the name misleads anyone reading the success test. I'll rename it to playlistFile. The variable only lives inside that if block, so no other code refers to it.

The remaining edits are text only. I'll fix "playilsts" and "to dont overwrite" in the dummySchedule comment. In the downloadPlaylist javadoc, "Dwonload" and "return onf of ERR_ values" become correct English. I'll leave the ERR_PLAYLIST_NOT_ON_FTP and ERR_NO_FTP_CONNECTION names in that javadoc unchanged. In getTracksList, the javadoc says "Iterates throw" and the inline comment says "Iterate throw" where "through" is meant. I'll keep the existing comment that the file's existence is the real success test. It states a real limitation, and rewording it is out of scope.

None of this changes logic. Conditions, return codes, log messages and the path built for the playlist all stay the same. A test would only need to confirm that existing behaviour holds: downloadPlaylist returns 0 when the playlist file exists after the transfer, and an error code otherwise. The sibling cleanups in other classes, such as folder, item and playlistCount, are separate and need nothing from this file.